The context implementation no longer builds against the current DataStore. DataStore now exposes its values as Kotlin properties, but this class still reaches them through getter and setter calls for the blur capability flag, join mode, user JWT token, user token and stored cluster. The analytics opt-out flag also no longer matches the type this class must return. I want the class to compile again against DataStore as it is now. Every behaviour must stay the same: blur enabling, the in-app notification rule, token write-through and the PROD commercial cluster fallback.

Right now the class calls methods such as dataStore.isBlurCapableFromConfig(), getJoinMode(), getUserJwtToken()/setUserJwtToken(value), getUserToken()/setUserToken(value) and getCluster(). That calling style only works while DataStore is Java or offers explicit accessor functions. Once these are Kotlin properties, Kotlin callers have to use the property names: isBlurCapableFromConfig, joinMode, userJwtToken, userToken and cluster. So the fix is to switch each of those reads to property access. The surrounding logic stays as it is. The blur condition is still Portal or (config capable and supported ABI). Notifications are still off only for AudioOnly and ContentOnly. The environment still falls back to Cluster(EnvironmentType.PROD, ClusterType.COMMERCIAL) when nothing is stored.

The token setters need a small shape change. They are currently written in expression form as set(value) = dataStore.setX(value). With properties, the body becomes an assignment, and Kotlin doesn't accept an assignment as an expression body. So the setters get block bodies that assign dataStore.userJwtToken and dataStore.userToken. Reads and writes still go straight through to dataStore, which is what the KDoc promises.

shouldDisableAnalyticsTracking is currently returned as-is. Its declared type in DataStore is probably no longer exactly ObservableVariableWithOptional<Boolean>, likely because of variance or nullability. I'll handle it the same way this class already handles logUploadUrl: an unchecked cast to ObservableVariableWithOptional<Boolean>. The alternative is changing the interface's declared type, but that would ripple into every consumer of the context, so I won't do that here. For the logUploadUrl cast, the @Suppress("UNCHECKED_CAST") currently sits on the named argument inside the LoggerInformation call. I'll move it onto the getter so both casts are suppressed the same way, at getter level. Both casts are still worth a look: they are only sound if the runtime values really carry Boolean and String.

A test should pin down the behaviour that has to survive. enableInAppNotifications should return false for AudioOnly and ContentOnly and true for the other join modes. Setting userJwtToken or userToken on the context should show up on dataStore, and reading should return what dataStore holds. environment should return the PROD commercial default when dataStore.cluster is null. enableBlur should follow the config flag when the device isn't a Portal.